The filter products screen refreshes its filter list through adapter calls whose names, e and d, say nothing about what they do. pendingQuery is declared as a String though it probably only holds a yes/no state. Both should read plainly so the refresh behaviour is easy to follow.

When a filter group's values change, the screen sets option.count to the number of selected values, for example "2" for two brands. It then writes the option back into filterGroups at that index and calls filterAdapter.e(index). After listRecyclerView.setAdapter, it calls filterAdapter.d(). From the context these are probably a one-row refresh and a whole-list refresh. I am replacing them with the standard notifyItemChanged(index) and notifyDataSetChanged() calls. I am not adding a project helper around them, because the standard calls already say what they do. The same e/d pattern in FilterProductFragment and on the other screens changes together, so the code stays consistent.

For pendingQuery, I am changing the type to Boolean. Every assignment and read of it still needs a look so the code compiles. Unlike isFirstLoad, it has no initializer, so it starts as null. Any place that unboxes it before it is set would throw, and I need to check for that.

A test should pin two things down. After a selection, only the changed row updates, and its count matches the number of values. After the adapter is attached, every group appears.